The gas station list computes each station's price change from its oil records, but the variable names mislead. `realOil` and `todayOil` sound like amounts of fuel when they hold summed prices, and `oilPrice` sounds like a price when it is the ratio of real to today's prices. I want these locals in the gas adapter renamed so the code says what it computes. The displayed percentage and colour must stay exactly as they are today.

In the bind code of `GasAdapter`, I fetch the records for `item.gasId` through `DaoUtils.getOilRecordsByGasId`. I add up `realOilPrice` into `realOil` and `todayOilPrice` into `todayOil`, then divide the two into `oilPrice`. That value is then compared with 1.0 to choose black "0%", a `today_oil_price` "+x%", or a `green_light` "-x%". The comments already call the quotient a ratio, for example 7.2 / 8.0 = 0.9 showing as a 10% drop. The names do not: a reader seeing `oilPrice > 1.0` would take it for a price of more than one unit. The same kind of naming cleanup is going on in the road-test code, so this file should match it.

I am keeping this to a pure rename, to `realPriceSum`, `todayPriceSum` and `priceRatio`. I am not reworking the logic, such as pulling the ratio into a helper or changing the comparisons. Mixing a behaviour change into a naming pass would make both harder to review. The arithmetic, the order of the branches, the exact equality test against 1.0 and the query per bound row all stay untouched. The no-records case also behaves as before: the division gives NaN, no branch matches, and `gasPrice` stays empty.

Nothing outside this method refers to these locals, so no other code in the file needs to change. A test should bind rows with known records and check that the text and colour are unchanged. Summed prices of 7.2 and 8.0 should show as a 10% drop in green. Prices above today's should show a "+" value in the `today_oil_price` colour, and equal sums should give black "0%".